Several methods of the Analytics interface take non-null parameters, but the values callers have are often nullable. Examples are error codes and messages from failed sign-in, sign-out, registration or password-reset calls, language codes, product ids and currency codes, tracker tags, and voice-translation tracking args. Callers currently have to force or invent values just to report an event, and the interface no longer matches how its implementation declares these methods. The interface should accept missing values for these events, so that reporting never requires fabricated data or risks a crash when a value is absent.

The Analytics interface declares its event methods with non-null Kotlin types throughout. That includes sendPageImpression(TrackerTag), sendSearchedEvent, sendLanguageSelectedEvent, the sign-in, sign-out, register and password-forgotten failure methods, the translation completed and failed methods, both voice-translate methods, subscriptionSubmissionFailed, and the two offline-dictionary purchase methods. AnalyticsImpl already overrides at least sendSearchedEvent and sendPasswordForgottenFailed with String? parameters. Kotlin requires an override to match nullability exactly, so the contract and its implementation have drifted apart and need to be brought back in line.

The cause is that much of the data feeding these events is nullable where it comes from. Error codes and descriptions from failed auth or billing calls, a language code that may not be resolved yet, a product id or currency code read from a purchase, and a tracker tag on a screen that may not have one can all be missing. Requiring non-null forces every call site to use !! or to invent a placeholder like an empty string. A forced value can crash the app just to send an analytics event, and a placeholder puts misleading data into reports. Widening the parameter types moves the decision about missing values to one place instead of scattering it across callers.

I am not defaulting nulls at the interface level or adding overloads. The implementation already takes nullable arguments in some methods, and the trackers downstream each need their own policy for nulls. I am also leaving non-nullable the parameters that are always known when the call is made: the enum sources like LoginViewSource, LoginSource and RegisterViewSource, productPrice, sendAudioTapped's language, AnalyticsData, and subscriptionSubmitted's arguments. Keeping those strict still catches real mistakes.

The edge cases sit downstream. Nulls now flow into firebaseTracker.eventOfflineDictionaryPurchased(productId), facebookTracker.logOfflineDictionaryPurchased and logSearchedEvent, and amplitudeAnalytics.passwordForgottenFailed, translationCompleted and related calls. Each of these still needs a look to confirm it accepts nullable values and does not throw or drop the event unexpectedly. sendPageImpression with a null tag matters most, because a screen with no tag should probably still be handled gracefully, not crash.

Other code moves with this. Every override in AnalyticsImpl must take the new nullable types. Some Facebook tracker calls there pass arguments by name, and I am switching those to positional, probably because the tracker's parameter names are not reliably usable from Kotlin. The amplitude password-forgotten call now passes code and message. The amplitude wrapper's named arguments also need to match the current Ampli signatures, for example conversionPath, signInMethod, signUpMethod, pageSource, nrOfDictionaries and appContext. translationCompleted no longer passes an audio argument, although the comment above it still says audio is always empty and should be updated. PonsPremiumContentManager is being aligned as well: billingManager.getPurchasedSubscriptions(), the ProductDisplayModel, InAppProductReceipt and offer-detail field names, and assigning AmplitudeUserInfo.accountType directly. Test fakes or mocks of Analytics will need their signatures updated too.

A test should call each widened method with null arguments and check that it neither crashes nor fabricates a value, and that it forwards the null or the intended fallback to the mocked trackers. For eventOfflineDictionaryPurchased, it should confirm that Firebase still gets only the product id while Facebook gets the id, price and currency.